Every screen that uses the sortable nine-photo grid and the photo picker, including product issuing, order comments, quoting and authentication, has to work through single-letter names on the photo library. There is an interface called `a`, callback methods `a`, `a` and `b`, and static helpers `a` and `b`. Anyone reading these screens cannot tell which callback handles adding, deleting or previewing a photo without opening the library. The library's API should expose descriptive names, and every screen should use them, so that the photo handling can be read and maintained. Behaviour must stay exactly the same.

The product issuing activity implements `BGASortableNinePhotoLayout.a` and overrides three callbacks. The first is `a` with a models list, which calls `pickImages`. The second is `a` with a model and a models list, which removes the item through `photoLayout.a(position)`. The third is `b`, which opens the preview. Setup calls `photoLayout.a(IssueProductActivity.this)` after `setMaxItemCount`. The result handler reads the chosen images through `BGAPhotoPickerActivityNew.a(data)` for request 1 and through `BGAPhotoPickerPreviewActivity.a(data)` for request 2. The picker intent comes from `BGAPhotoPickerActivityNew.b(...)` and the preview intent from `BGAPhotoPickerPreviewActivity.a(this, ...)`.

The two `a` callbacks differ only by parameter list, so overload resolution is the only thing that tells add apart from delete. `a` on the layout is overloaded too: one version takes an activity and one takes a position. In the preview, `a` both builds the preview intent and reads its result. Nothing here is broken, but the code depends on signatures, not on meaning.

The fix is to rename on the library side and then update every caller. The interface becomes `Delegate`. The callbacks become `onClickAddNinePhotoItem`, `onClickDeleteNinePhotoItem` and `onClickNinePhotoItem`. The layout methods become `init` and `removeItem`. The static helpers become `newIntent` and `getSelectedImages`. I could instead wrap the library in a local adapter with readable names, but that adds a layer that every screen still has to route through, and the unclear names would stay in the library. Renaming at the source is simpler. The other activities use exactly the same pattern: order comment, quote, and authentication with its three layouts. They all have to change together, or the build fails on the first missing symbol.

Argument order and values stay as they are. The picker still gets the photo directory, `getMaxItemCount()`, `getData()` and `false`. The preview still gets the max count, `models` twice, `position` and `false`. Request codes 1 and 2 keep their meaning. I need to make sure each renamed callback keeps its old body. The five-parameter delete overload has to become `onClickDeleteNinePhotoItem`, and `b` has to become `onClickNinePhotoItem`, because swapping them would quietly turn a tap on a photo into a delete. The `@Override` annotations help here, since a wrong mapping would still compile only if the signatures happened to match. Add and delete have different arity, so that swap is caught. Delete and click have the same signature, though, so I have to check that pair by eye.

Beyond the four activities I can point to, other screens probably use these APIs too, so I'll search the project for `BGASortableNinePhotoLayout.a` and the static `a`/`b` calls. The library sources themselves need the matching renames. One code comment in the order comment screen still calls the photo click "(b)". I could update it to the new name, but it is only a comment.

A test should cover the three delegate paths. Tapping the add cell launches the picker with request 1. Tapping delete removes exactly the item at that position. Tapping a photo opens the preview at that position with request 2. The two results should each replace the layout's data with the returned list. For authentication, each request code should still update the right layout.